Several navigation call sites in this dispatcher, and in similar dispatchers and click listeners across the app, find the view's nav controller through an unclear helper, EB.h, imported from a Google measurement internal package. Nothing about it says what it does, and it ties UI navigation to a package the app does not own. Those lookups should use the standard AndroidX Navigation API, with navigation behaviour unchanged.

In LambdaDispatcher, two branches reach a NavController by calling EB.h on a view. Branch 2 uses it on p1 to navigate to ActionGlobalCardEditFragment with the SavedCreditCard. Branch 10 passes the NoDataView's controller to Futures.navigateToTab along with homeFragment, bottomBarHome and 28. The only other thing EB.h is used for in this file is the import from com.google.android.gms.internal.measurement. Its result is always passed straight into navigate or a Futures helper as a nav controller, so it is being used as a view-to-NavController lookup. I will swap it for Navigation.findNavController(View), which is the public AndroidX entry point for that lookup. I am not adding a local wrapper, because that would just bring back another opaque name.

Callers pass the result on unchanged, so argument order and the value each branch returns (Unit here) stay the same. The same replacement is needed in the other dispatchers, click listeners and transformers that import EB. In the file that also imports FE from that package, that import stays. I still need to check that EB.h really has the same semantics, including throwing when no NavController is attached to the view hierarchy. A test should click a saved card and confirm it reaches the card edit screen, and tap the no-data view and confirm it switches to the home tab.